Code that creates components through the global factory depends on one concrete factory class. Callers should depend only on a factory contract that the app sets up, so components can also be created with other or test factories. BarcodeSearchHandler and similar callers must keep building their collaborators the same way.

Right now BarcodeSearchHandler's constructor reads Factory.instance into a local typed as Factory. It then calls create(BarcodeConfiguration.class, app) to build its configuration and transformer chain. So the handler is tied to the concrete Factory type, even though all it needs is a way to create products by id. I am splitting this up. ComponentFactory becomes the interface with create(productId, context), create(productId) and getClass(productId). Factory shrinks to a holder whose static instance field is a ComponentFactory that App sets when it builds the factory.

Because the field's type changes, every local declared as Factory stops compiling. I retype them to ComponentFactory and import it, here and in places like ScannerUtil.startScanner. The factory.create(BarcodeConfiguration.class, app) call should still resolve against create(Class, Context), probably because App is a Context, but I'll confirm that. Other call sites that name Factory as a type still need a look. I'm keeping the Factory.instance lookup instead of passing the factory into the constructor, so callers don't have to change. A test should check that the handler still builds its configuration through whatever ComponentFactory is installed in Factory.instance.